The comments in the route-planning listener and on the route segment class name things that do not exist in the code. They speak of drivingRoutes, drivingSegments, trackPoints and walkingRouteIndex, while the fields actually used are mRouteDriving, driv_temp, locations and walkingIndex. Anyone reading the driving/walking chaining logic has to guess which field a comment means, and search finds nothing for the names it gives. The comments should name the real fields so that the notes on index bounds, kept routes and segment endpoints can be checked directly against the code.

The listener chains route searches. When a driving result arrives, only the first route line is kept, and only if the result has no error. The listener then resets TopMapFootprintLayout.walkingIndex to -1, moves drivingIndex forward by one, and, when the next segment's start point has type 2, reads its endpoints from layout.locations. In the walking branch, the search runs from layout.locations at walkingIndex to the point after it. A scan then looks for the first segment in driv_temp whose start type is 2.

The comments describe this behaviour correctly, but the identifiers in them are wrong. They mention drivingRoutes, drivingSegments, trackPoints and walkingRouteIndex. The code only has layout.mRouteDriving, TopMapFootprintLayout.driv_temp, layout.locations and TopMapFootprintLayout.walkingIndex. The class comment on RouteSegment has the same problem: it says start and end index into trackPoints when they actually index into the layout's locations list.

I could rename the fields to the nicer names the comments already use. That would touch every user of these fields, and since they are reached through static and package-level access, a rename risks behaviour changes in code I am not confident about. Since driv_temp, mRouteDriving, locations and walkingIndex are what the code uses today, I am only making the comments match the code. The semantics each comment states stay exactly as they are. mRouteDriving can end up shorter than driv_temp because failed searches add nothing. The chain ends when drivingIndex reaches driv_temp.size(). The scan stops at the first type-2 start or at the end of driv_temp.

This is a comments-only change, so there is no new behaviour for a test to pin down. The other files that share this vocabulary probably use the stale names too and still need a look. I will search the project for drivingRoutes, drivingSegments, trackPoints and walkingRouteIndex to make sure nothing still mentions them, and rebuild to confirm nothing else changed.